The tab labels in the navigation for Profile, Contribution, Position, Advance, Procedures and Beneficiaries come from their own set of navigation strings. The screens behind those tabs show their own header titles. These are two separate sources of text for the same thing, so a tab can read differently from the screen it opens, and every wording change has to be made twice. Each tab should show exactly the title its screen already uses as its header, so the two always match. Tab identifiers, tab order and the fragment each tab opens must not change.

Today the navigation table in NavigationManager builds the tabbed sections from NavigationTab entries. Each entry holds a key, a string resource for the label and a fragment class name. The labels all point at a navigation_* family of strings, for example navigation_profile, navigation_contributions_telberio, navigation_position_risk and navigation_advance_home. The fragments those tabs open have their own header strings, so the app keeps two texts for one concept. Nothing ties the two together, and they can drift.

The cleanest fix is to point each tab label straight at the header resource its fragment already uses. Profile tabs use profile_me_header_title, contacts_me_header_title and profile_credential_header_title. Contribution tabs use fragment_contribution_header_title, contribution_telberio_header_title and contribution_notdedicted_header_title. Position tabs use position_header_title, position_division_header_title, fragment_investment_header_title, position_risk_header_title and historical_header_title. Advance tabs use the advance_*advance_header_dataleft strings. Procedures uses fragment_procedures_header_title, backed_loan_header_title and fragment_omissions_title. Beneficiaries uses beneficiaries_header_title and fragment_beneficiaries_info_title. The names are not consistent: some have a fragment_ prefix, some end in _title and not _header_title, and the advance ones end in _dataleft, which is unclear as a name. "notdedicted" is misspelled. I reference them exactly as they exist and do not rename them here, because renaming would touch every layout and fragment that uses them.

I considered two other options. One is to keep the navigation_* resources and copy the header wording into them. That leaves the duplication in place, and the next text edit brings the mismatch back. The other is to have each fragment report its own title at runtime. The table only stores class names as strings, so getting a title would mean creating fragments or adding a new contract before any tab is drawn. That is far heavier than the problem needs. Sharing one resource per screen is simple and stays static.

Keys like "me", "telberio", "backedloan" and "info" stay the same, and so do the fragment class names and the order of tabs inside each tabs() group. Anything that deep-links or restores state by key should keep working. The HOME, CONTACT and OPERATIONS entries have no tab labels and are left alone. Before I finish I still need to check that every header resource I reference exists in each locale the app ships. A missing translation would make a tab fall back to the default language, where before it was translated. Some header strings may also be long or formatted for a header and not a short tab, so I want to look at the longest ones in the tab strip.

After this, the navigation_* strings may have no users left. I'll search the project before deleting any of them, since a menu, accessibility label or analytics name could still reference one. If they are truly unused, I remove them from every locale file in the same pass so no orphan strings stay behind.

A test should walk the navigation definitions. For each of these tabbed items, it should check that every tab's label resource is the same as the header resource of the fragment the tab opens. It should also check that keys, fragment class names and tab order match their current values, so the label change cannot move or rewire tabs. A simple resource lookup per tab in the default locale and at least one other locale would catch a missing translation.